The Dagger factory for GetActionFromUrlUseCase types its three constructor and create() parameters, and the matching fields, as ComponentProvider imported from an inject package. That is not the provider type the rest of the generated Dagger code around it uses. The factory should take standard javax.inject.Provider instances, as the other generated factories and members injectors in the app are being moved to. The wiring stays consistent, and callers that build this factory can pass ordinary Dagger providers.

Today GetActionFromUrlUseCase_Factory imports inject.ComponentProvider. It stores getCategoryKeyForTypeUseCaseProvider, productListDeeplinkManagerProvider and appSessionStoreProvider as that type, and both the constructor and the static create() accept it. create() just forwards to the constructor in the same order. Sibling generated classes import ComponentProvider from several different packages (inject, injection, provider), which is probably why the types do not line up with what Dagger components hand over. The fix I want is the standard javax.inject.Provider everywhere.

I change the import to javax.inject.Provider and retype the three fields and the parameters of both the constructor and create(). Nothing else in this file needs to move. Another option would be to keep a project-local provider type and adapt at the call sites, but the companion factories such as EventsViewModel_Factory, WebViewFragment_MembersInjector and BaseActivityDelegate_Factory are being moved to javax.inject.Provider in the same sweep, so matching them is simpler. In BaseActivityDelegate_Factory I have to write the type fully qualified, because that file already imports a Provider from the deeplink package.

The parameters stay raw and all share one type, so their order matters. A swap between the constructor, create() and the fields would still compile and would then fail with a ClassCastException when get() runs, so I keep the order exactly as it is. Callers of create() need a look to confirm they now pass javax.inject.Provider. A test should build the factory through create() with three stub providers and check that get() returns a use case built with those dependencies.